The UPI snippet curator no longer builds. Several of the view-data objects it creates are called with argument names that the data classes do not accept. The title row, the horizontal list row, the grouping placeholder row and the radio-button subtitle are all affected, and so is the way span layout config is set on grid items. Until this is fixed, the module holding the curator cannot build and UPI pages cannot render. The curator should build again and should fill these rows with the same values it intends to fill them with now, with no change in behaviour.

The curator turns a response into a list of rows. Each row is built with named arguments, and those names have drifted from the constructors. `DummyViewData` gets `type`. `HorizontalRvData` gets `loadMoreRequestId` and `removeOffset`. `ZTextData.create` gets `subtitleColor`. `TitleRvData` gets `location`, `subtitle`, `rightButton`, `imageData`, `customHorizontalSpacing`, `responseId` and `topSpaceSize`. On grid items the code also calls `setSpanLayoutConfig(...)`. Kotlin rejects a named argument that no parameter declares, so each of these is a compile error. The real parameter names are probably `placeHolderType`, `id`, `shouldRemoveOffset`, `textColor`, `titleData`, `subtitleData`, `buttonData`, `titleImage`, `letterSpacing` and `spaceTop`. The span config is probably exposed as a `spanLayoutConfig` property rather than a setter function. I still need to confirm each of these against the class declarations before I rely on them.

I am fixing the call sites, not adding aliases or overloads to the data classes. Those classes are shared across the UI library, and extra parameter names there would only hide the mismatch. Renaming the arguments keeps every value flowing exactly where it did. The response id still ends up as the row id. The load-more API id, with its empty-string fallback, still becomes the horizontal row's id. The radio subtitle colour stays `R.color.sushi_grey_700`, and the top spacing stays `R.dimen.sushi_spacing_extra`.

One thing needs care in `TitleRvData`. The old call used a named argument called `customHorizontalSpacing`, and the enclosing function also has a parameter with that name. After the rename, the value goes to `letterSpacing`, and the expression stays the same. It uses the caller's spacing if given. Otherwise it uses 0f when `letterSpacingDisabled` is true, or the `letter_spacing_2` dimension if not. I have to make sure I rename only the argument label and leave the function parameter alone. For the span config, assigning the property should go through the same setter. I should check that `it` is the type that declares it and that it is a `var`. Further parameters such as `topRadius`, `bottomRadius`, `highlightData`, `loadMoreConfig` and `verticalSubtitles` are left alone. I assume they already match, and the compiler will tell me if any do not.

The first check is that the module compiles. A curation test should then cover the mapping. It should feed a response with a title, subtitle, right button, title image and id, and assert that those land in the matching `TitleRvData` fields. It should check that letter spacing is 0f when it is disabled and no custom spacing is passed. For the horizontal row, it should assert that the id equals the load-more API id, or an empty string when that is absent, and that the offset flag carries over. With grouping on and a non-null id, it should assert that the placeholder row has the expected placeholder type and id.